The media list adapter, like several other adapters and the backup, restore and revert job screens, calls Java-style getter and setter methods from Kotlin and leaves a bare companion object declaration. We want idiomatic Kotlin property access across these files, for consistency and readability, with no change in behaviour.

In MediaAdapter2 the in-progress branch calls progressView.setPercent(item.aptProgress), and the thumbnail fallback calls item.getFormatIcon(). The companion object is declared with no body at all. These calls work, but they read like Java. In Kotlin, a getter/setter pair can be used as a plain property, and IDE inspections probably flag the explicit calls. So I will assign progressView.percent and read item.formatIcon, and give the companion object an explicit empty body.

This only works if percent is a real mutable property with a setter that accepts the float passed in today, and if formatIcon resolves to the same getter. Both need a look in the view and model classes. The same edits are needed elsewhere: the grid and move adapters, with their thumbLoader and ratio reads, and the job activities. A test should confirm the progress view still shows the same percentage and the fallback icon is unchanged.